In the DatiTrasporto marshaller and its sibling access classes, marshal names its Object parameter `inst` and the cast, typed local `obj`. That is the reverse of the usual convention and of what readers expect. Swap the names so the code reads naturally. Marshalling behaviour stays exactly the same.

Right now marshal(Object inst, IMarshallingContext ictx) casts `inst` to DatiTrasportoType and stores it in a local called `obj`. It then passes `obj` to DatiTrasportoType.JiBX_binding_marshal_2_0. The untyped parameter ends up with the specific name and the typed value with the generic one, which is confusing. I'll rename the parameter to `obj` and the cast local to `inst`, then update the one call site. A purely local rename doesn't change the signature's types, so callers through IMarshaller aren't affected. The namespace push/pop, startTagNamespaces and endTag calls stay as they are.

The same pattern exists in the DatiSAL, DatiRitenuta, DatiPagamento, DatiGenerali, DettaglioLinee, DatiRiepilogo, DatiTrasmissione and DatiVeicoli access classes, so I'm changing them all together for consistency. The only risk is a missed reference, and the compiler would catch that. A test should check that marshalling a DatiTrasportoType still produces the same DatiTrasporto XML with the default-namespace declaration.